Resource lookups for strings and colors are scattered across three differently named calls: ResUtils.getString, getFormatString and formatString. Callers must remember which one fits their case. Give the app one resource helper with a single consistent way to fetch plain and formatted strings, and move every caller to it.

Right now views, dialogs and updaters import unnamed.ResUtils. Plain and some formatted lookups go through ResUtils.getString. For example, PostProcessPickerFrag passes a version string to album_31. Other formatted lookups use getFormatString, as DarkFrameShootingLayout does, or formatString, as StorageStatusUpdater and PredictInfoUpdater do. Colors go through ResUtils.getColor. Having several names for the same job is confusing, so I'm folding them into ResourceHelper, where getString takes optional format arguments and getColor stays as it is. An alternative would be to keep ResUtils and just add aliases, but that leaves the confusing surface in place.

In this layout, the only change is the import and the tvList text, which still picks camera_general_91 for Tele and camera_general_110 otherwise. Every other caller needs the same import swap. Formatted callers should map directly onto getString with the same arguments. A quick test should check that a formatted string such as camera_pano_7 with an empty argument gives the same text as before. It should also check that a plain getString with no arguments returns the raw resource unchanged.